In both address helpers, the second parameter of prepareSalutation has the unclear name addressNameUquie. It actually carries the academic title that is appended after the salutation. The unclear name makes the helpers hard to read and call correctly, so the parameter should say what it holds. Behaviour must not change.

In AddressOrderHelper, prepareSalutation takes a LabelInfo for the salutation and a second LabelInfo named addressNameUquie. It builds a string starting with the salutation's name, if any. It then adds a space and the second label's name when that name is non-empty. It returns null when the result is empty. The second value is plainly the academic title added after something like "Mr" or "Ms", but the current name gives no hint of that. AddressHelper has the same method over CheckoutDetailsType with the same odd name, so I rename the parameter to academicTitle in both helpers to keep them consistent.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change and the logic stays the same. That includes the leading space when only a title is present. Existing tests should still pass. A test could pin down salutation plus title, title only, and the null result when both are empty or null.